The map fragment still calls the click-tracking helper and the retry/scheduler helpers by their old names, and the retry pipeline for the offices request goes through opaque, unreadable helper calls. The rest of the app is standardizing on one naming for these shared utilities. This screen should follow the same names so it compiles against the updated utilities and reads like its sibling screens, with no change in behavior.

Right now MapFragment's onClick logs taps through AnalyticsTracker.track. The offices request wraps its Single in c.e.a.a.a.g and then c.e.a.a.a.e with 2 retries and a 2000 delay on the io scheduler, and observes on the main thread. Other screens such as BuySimCardActivity and CardNumbersFragment are moving to AnalyticsTracker.logClick, CommonUtils.applySchedulers and CommonUtils.retryWithDelayOn. The old entry points are probably going away, so this fragment has to follow or it breaks. The nesting here matches the BuySimCardActivity calls that take the scheduler, so retryWithDelayOn is the right counterpart. retryWithDelay, the variant without a scheduler that CardNumbersFragment uses, is not.

I keep the arguments unchanged: 2 retries, 2000 delay, io scheduler, the same subscribeOn and the same observeOn(mainThread). The mapping is purely a rename. I add the CommonUtils import. Any other track or c.e.a.a.a call sites in this file still need a look. A test should check that a failing offices request is retried twice with the delay before OfficesObserver sees the error, and that a click still logs a ClickTracker with the view's resource entry name and TAG.